The simple-player test only checks that ExoPlayer has been handed the stream URL. It never shows that the stream actually plays. Tests need a way to wait until ExoPlayer really reaches playing, so that media loading and playback can be verified and not just URL hand-off.

Screens already has waitFor, which polls a BooleanSupplier until a timeout. For ExoPlayer that is not enough. Its playback thread schedules work by the app's clock, and under Robolectric only the main looper moves that clock on. So polling isPlaying() with plain waitFor would probably never see the player advance, however long the timeout. I want a variant that, on each poll, idles the main looper forward by a small step (50 ms) before it checks the condition. I'm building it on waitFor, not writing a second polling loop, so timeout handling stays in one place. I'm keeping it as a separate method, not changing waitFor itself, because other callers may not want the clock pushed forward as a side effect.

This needs java.time.Duration for idleFor. The test should pin down that the simple player, forced to the ExoPlayer engine, ends up with getPlayer().isPlaying() true within the timeout.